Code that gets the experiments client from CxClientProvider still stores it as a FlagParser. That type is misleading, because the object is a CxClient. We want every field, parameter and local that holds it to use the CxClient type, so the real dependency is clear.

Right now BaseMdxSession keeps its experiments dependency in a private final FlagParser field, and the constructor takes a FlagParser parameter. Every factory that builds a session gets this object through ((CxClientProvider) ...).get(), and those factories are PlayerFactoryImpl, CloudSessionFactoryImpl, SyncWatchSessionFactory, MdxSessionManagerProvider and SessionEventDispatcherFactory. So the value is really a CxClient that has been widened to FlagParser. The flag-reading block also holds flags.snapshot as an ExperimentSnapshot, and its real type is ConfigSource.

I am changing the declared types and leaving the behaviour alone. The field, the constructor parameter and the local snapshot get the accurate types. Because the signature changes, each caller has to move with it. That covers the factories, PairingController, PlaybackInfoRequest, UnpluggedPlaybackContextDecorator, SyncWatchConnectionFactory and its provider. PanelProtoUpdateConsumer has the same ExperimentSnapshot local and needs the same fix. Subclasses of BaseMdxSession such as LegacyScreenSession pass the argument through super, so they probably need updating as well.

One thing still needs a look. ConfigSource must expose getConfig().experimentConfig, or the null-checked snapshot path will not compile. If a build passes and the existing session tests stay green, that is enough, since nothing new is behaving differently.